The timer service imports `StarSystemController` under the alias `WorkoutStateSource`. That name hides what the dependency really is and makes it hard to search for. The field should be declared with the real type name so readers see the actual class. Behaviour should stay exactly the same.

Right now `NordaLixTimerService` imports `app.whiteboard.StarSystemController as WorkoutStateSource` and declares `lateinit var workoutStateSource: WorkoutStateSource`. The alias is only a compile-time rename, so the field already holds a `StarSystemController`. Anyone reading or grepping the service sees a type that does not exist anywhere else. I want to drop the alias, import the class plainly, and change the field's declared type to `StarSystemController`. I keep the property name `workoutStateSource` so that whatever injects or reads it probably needs no change. Renaming the property as well would widen the change for no gain.

Other aliases in the file, such as `WearWorkoutNotifier` and `NordaLixNotificationManager`, still need a look, but I leave them for now to keep this focused. I still need to check that nothing else in this file refers to the bare alias `WorkoutStateSource`. If anything does, it will stop compiling and must switch to the real name. No test is really needed beyond a successful compile, because the runtime type does not change.